Several Robolectric test classes each carry their own polling helper that waits for a condition while running the main looper, and one test class even calls another test class's helper just to reach it. The copies can drift apart in timeout, idling and failure message, and test classes end up tied to each other for no reason. The user-profile tests, along with the tests that borrow their helper, should wait on conditions through the one shared wait utility the project already has. The scenarios themselves and what they assert must stay exactly the same.

UserInfoActivityTest defines a public static await(Callable<Boolean>). It loops until the condition is true or 10000 ms pass. Each pass calls the class's idle() helper and sleeps 10 ms. Afterwards it calls the condition once more and asserts it with the message "timed out". Every asynchronous step in the file goes through it: the tag view filling to ten children, the photo adapter reaching five items, uploads adding URLs, deletions recording ids, the add-avatar cell hiding, toasts appearing, and the activity finishing. pickFirstPhoto also uses it to wait for the folder list to fill.

The trouble is duplication and coupling, not a wrong result. InformActivityTest calls UserInfoActivityTest.await directly, so one test class depends on another's internals. NewsPagesTest probably has its own equivalent, since it imports Callable and calls a bare await. A shared helper, waitFor, already exists in com.mob.demo.mobim.IMTesting. It makes sense to have every test wait through that one place, so the timeout and idling behaviour are set once.

I could instead keep await and have it delegate to waitFor, or move await into a new common test utility. Delegating keeps the cross-class dependency that InformActivityTest has now. A new utility would just add another copy of something that already exists. So I'll statically import IMTesting.waitFor and replace every await call with it. Then I'll delete the local await along with the java.util.concurrent.Callable import it needed. InformActivityTest gets the same static import and stops going through UserInfoActivityTest for waiting. It still uses UserInfoActivityTest.pickFirstPhoto, which stays public static. NewsPagesTest changes the same way.

Before switching, I need to check what waitFor actually does. The local helper idles the main looper on every pass, and tests like the camera result or the save-then-finish flow depend on that. If waitFor doesn't drive the looper the same way, those conditions may never become true. I also need to check that waitFor accepts the lambdas and method references used here, such as profile::isFinishing and boolean-returning lambdas. They may throw checked exceptions, which Callable allowed. The enclosing test methods and pickFirstPhoto already declare throws Exception, so a throwing functional interface would still compile. I should also compare its timeout with the current 10 seconds, and confirm it fails with an assertion rather than returning quietly. A silent return would let a hung step pass into later asserts and fail with a confusing message.

Other call sites need a look too. Any remaining caller of UserInfoActivityTest.await elsewhere in the test tree would break once the method goes, so I'll search for it. The idle() helper stays because it is still called directly, for example after the Thread.sleep(500) in the delete-match test. The explicit sleeps followed by idling remain as they are. They check that nothing extra happens after the awaited event, such as the success toast appearing exactly once, and that is separate from waiting for the event.

No new test is needed, because the behaviour under test doesn't change. The existing profile, photo-wall, other-user and delete-match scenarios, plus the inform and news page tests, should pass exactly as before. That shows waitFor gives enough looper driving and patience for these conditions. One thing worth confirming is that a condition that never becomes true still fails the test promptly with a clear message instead of hanging.